When the location lookup returns a new shop, the shop-switch sign-in request still runs with the previous shop's cached sign-in state and shop code, so the first request after a switch targets the wrong shop. Retrying while logged in has a similar problem: the two progress-backed shop requests always use the shop code captured when the screen was created, even after the cached shop code changes. Both flows should always act on the currently cached shop, so the user sees data and sign-in status for the shop they are actually in.

Right now the `LocationModel` branch in the result handler takes the first `DataBean` and immediately calls `switchShop(ownerInfo.getId())`. Only after that does it rewrite the cache: `is_update_key`, the shop code and finally `isSignIn_key`, which it commits. The existing comment already admits that `switchShop`'s sign-in request reads `isSignIn_key` and `marketstor_shop_code_key` before they are updated, so every switch uses the old shop's values. Separately, `init` reads `marketstor_shop_code_key` into the `marketId` field once, and the logged-in retry path passes that field to `requestWithProgressDialog` and `requestWithProgress`. After a switch rewrites the cache, those calls keep sending the stale code.

For the switch, the simplest correct fix is ordering: I move the `switchShop` call after the `isSignIn_key` commit, so every cache write for this result is done before the sign-in request reads them. I considered passing the new values into `switchShop` directly, but it already reads from the cache and only the ordering is wrong. The early return on an empty data list stays ahead of everything, so an empty result still neither switches nor writes anything.

For the retry path, I could refresh the `marketId` field whenever the cache changes, but that spreads writes across the class and is easy to miss. Instead I read `marketstor_shop_code_key` through `spCacheBuilder` right before the two progress requests and pass that local value. `marketId` is still read in `init` and used by `checkUpdate`, so I keep it. Its comments need rewording: `init` no longer feeds `onRetry`, and the note above `checkUpdate` should no longer claim it shares a value with `onRetry`. I also replace the old ordering comment in the location branch with one that matches the new order.

A test should deliver a `LocationModel` whose shop id and sign-in flag differ from what is cached, then check that `switchShop`'s sign-in request carries the new shop code and sign-in state. A second case should change the cached shop code after `init`, trigger the logged-in retry, and check that both progress requests receive the new code rather than the value read at startup.